The settings presenter has two nearly identical request methods, one for changing the contact phone number and one for changing the login phone number. Its SMS-code request also repeats the same "send code, show a toast, start the countdown" callback that the register presenter has. Every fix has to be made in several places, and the copies can drift apart. The settings screens should reach both phone edits through one presenter call, and the SMS-code request should be shared across presenters. What the user sees must not change: the same requests, the same saved user, the "修改成功" toast, the refresh of the "my" page and the settings page closing.

Right now `editContact` builds a form with key, userId and `contact`, posts it to `ConstantUrl.getEditContact()`, and on success sets the contact on `ConstantData.currentUser` and calls `saveCurrentUser`. `changePhone` does the same with `phone` and `phonecode` against `ConstantUrl.getChangePhone()`, calling `setTelphone` instead. `saveCurrentUser` writes the user as JSON under "currentuser" in `PrefersUtils`, posts an `EventBusBundle("currentuser", "")`, toasts "修改成功" and finishes the activity. `getPhoneCode` has its own anonymous callback that toasts "验证码已发送" and starts the `CountDownTimer`. Not even the log text differs between that callback and the one in `RegisterPresenter.getPhoneCode`.

The problem is duplication, not a behaviour bug. The two edit methods differ in only four things: which URL they hit, which form fields they send, which setter they call on success, and their failure log text. The SMS-code callback is the same in two presenters. I also need a shared version of it for password-reset codes in `RegisterPresenter`.

I'll move the SMS callback into a `getSmsCode(url, body, timer)` helper. It probably belongs in `BasePresenter`, since both presenters extend it, and that still needs to be added or checked. It must keep the "验证码已发送" toast and start the timer only on success. Then `getPhoneCode` just builds its body and delegates, so the timer parameter no longer needs to be final here. For the edits I'll write one `editUser(phone, phonecode)` and use a null `phonecode` to mean "contact". A contact edit has no verification code, so the missing code is the natural discriminator, and I don't need an extra boolean parameter that could disagree with it. I'll branch on that flag in three places: the form fields, the URL and the setter. With only one caller left, `saveCurrentUser` would just be an indirection, so I'll inline its four steps into the success callback. `rootActivity` still gets captured into a final local before the async call, as before.

The edge case that worries me is the discriminator. An empty string from an EditText is not null, so it would go down the change-phone path with an empty code. The contact screen must pass null explicitly, not the text of a code field. The failure log becomes a generic "--修改失败--", and `onError` stays empty as before. On a server error nothing is saved, and the page stays open, same as today.

Other code has to move with this. The callers of `editContact` and `changePhone` in the settings activities must switch to the new call, and the contact caller must pass null. `RegisterPresenter` moves to `getSmsCode` in the same way, which lets it add a reset-code request without a third copy of the callback. Any now-unused imports in the touched presenters should be cleaned up.

A test should pin down both paths. With a null code, the request goes to the edit-contact URL with a `contact` field and no `phone`/`phonecode`, and on success only the contact changes. With a code, the change-phone URL gets `phone` and `phonecode`, and `setTelphone` is called. In both cases, success should persist "currentuser", post the event, show "修改成功" and finish the activity. Failure should do none of those. For `getPhoneCode`, the timer should start only after a successful response.